The splash screen breaks when the first issue's table of contents has fewer than seven entries. Thumbnail loading throws partway through, and index.xml is never saved. The screen should handle short lists and fetch however many thumbnails exist, up to seven. The resume handler also calls the wrong lifecycle method on the superclass, and that needs fixing too.

Two places in SplashScreen loop with a hard bound of seven over issueTableOfContent to build thumbnail URLs from base_link and selectedIssue. When the list is shorter, the index lookup throws. The existing comment says the catch then skips saving index.xml, so one short issue silently breaks the whole cache write. I'm adding a size check to the loop condition in both places, so the loop stops at whichever is smaller, seven or the list size. I'm not wrapping each iteration in its own try, because that would still hit the exception path for every missing entry. An empty list just means no thumbnails. I also need to update the comment to say "at most 7".

Separately, onResume calls super.onRestart() instead of super.onResume(). Android probably enforces that the super call matches, so that has to be corrected. Tests should cover lists of zero, three, seven and more than seven entries, checking that index.xml is still written and that no more than seven thumbnails are requested.